The main-screen test suite has a test asserting that a house ad row appears at a fixed interval in the 3D wallpaper feed, with a specific house-app title. This check no longer matches what the feed is expected to do, so it fails or pins obsolete behaviour. The suite should stop asserting in-feed house ad rows while still covering the rest of the main screen.

Right now `houseAdRowAppearsEveryFeedAdInterval` opens the main activity and takes the `ThreeDFragment`. It waits until the adapter holds 20 items. It then expects the view holder at adapter position 4 to be a `BaseWallpaperAdapter.AdViewHolder` whose `nativeAdView` eventually gets info and shows "House App 1" as its title. Alongside this, the ad-framework tests are dropping their reward-video coverage and the wallpaper tests are being reworked around real engines. So the in-feed house ad is probably no longer something the test suite should pin. I'm not adjusting the position or the title. I'm removing the test outright, because the behaviour it describes is not what we want to assert anymore.

With the test gone, the `RecyclerView` and `NativeNoControllView` imports are only used there, so they can go too. `BaseWallpaperAdapter` may still be needed elsewhere in the file, so I'll leave that import. The settings rating-dialog test just above stays as it is. The remaining tests should still pass without depending on ad rows in the feed. Whether the adapter still inserts ad rows at all is worth a look in the adapter itself.